The drag-to-reorder handler in the ui2 package refers to its coroutine scope, Compose state holders, string check and launch call through short, unclear type and method names rather than the real Kotlin, kotlinx.coroutines and Compose runtime APIs. It therefore cannot be read, and it cannot be built alongside neighbouring classes that already use the real types. The handler should use the standard types and call its retry and list-sync work through typed calls. Its behaviour must stay the same: act only when the entered name is not blank, and always clear the dragging flag.

The handler is a zero-argument lambda with two modes, chosen by `$$changed`. Mode 0 reads `pageIndex` as a String. If it is not blank, it launches a `RetryWithDelay` task on `scope`. Any other mode does the same check, takes a list from `listState.e()`, and launches a `ListTextTask` with that list. Both modes then set `isDragging` to false and return the unit value. The trouble is that most of the types and calls involved go by an unclear name: `Z4.k`, `Y4.a_2`, `j5.C_2` for the scope field, `o5.e_2` for the scope parameter, `P.Y_2` for state, `h5.e_2.p0` for the blank test, `j5.E_2.v` for launch, and `L4.k.a` for the unit value. The sibling classes `SyncLauncher`, `StartDownloadAction` and `LoadListSuspendFunction` now use `Lambda`, `Function0`, `CoroutineScope`, `MutableState` and `Unit`, and `retryWithDelay` and `fetchLyrics` now take `MutableState<String>`. This handler has to match them.

I will extend `Lambda` and implement `Function0`, which means overriding `invoke` in place of `a`. The fields and both constructors become `CoroutineScope` and `MutableState`. This also settles the odd mismatch in which the field was one scope type and the constructor parameter another. The blank check becomes `StringsKt.isBlank`. The return value becomes `Unit.INSTANCE`, and `e()` becomes `getQueueMediaIds()`, which I still need to confirm on `PlaybackConnection`.

For the launch, the old call passed null for the context and start, with a trailing mask of 3. That marks both as defaulted. To keep that behaviour I will pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. I could keep the separate task classes and construct them as `SyncLauncher` does with `ReorderTrackTask`. Here, though, `retryWithDelay` already exists as a plain suspend function taking the new state type, so a lambda that forwards the continuation is the smaller and clearer path. The list branch does the same with `pollDelay`; I still need to check that it exists with a matching signature and the same behaviour as `ListTextTask`. Once nothing references `RetryWithDelay` and `ListTextTask`, they can probably go.

Some edge cases need care. `isBlank` treats whitespace-only input as blank, and I am assuming the old `p0` check meant the same thing. That needs a look so that a name of only spaces does not start launching work. The queue list must still be read when `invoke` runs, not inside the coroutine, because it is a snapshot taken at drop time. `isDragging` must still reset on every path, including the blank case. Each mode must keep calling its own function: mode 0 calls `retryWithDelay` without a list, and the other mode calls `pollDelay` with one.

A test should pin down four things. A blank or whitespace name launches nothing but still clears `isDragging`. A non-blank name in mode 0 reaches `retryWithDelay` with the same container and state. The other mode passes the media-id list as it stood at invocation time. Both modes return `Unit.INSTANCE`.